Copying a managed-property element with a copy strategy can crash on its description, display-name and icon arrays. The deep copy casts whatever the strategy returns straight to the typed array, so a strategy that hands back a plain object array probably causes a ClassCastException. Copying should work with such strategies and still give correctly typed arrays of the source's length. Sibling generated types need the same fix.

In the copy method, each of the three array fields is read through its getter and passed to copyBuilder.copy. The result is then cast directly to DescriptionType[], DisplayNameType[] or IconType[]. A generic copy strategy works on Object, so a sensible strategy may return an Object[] holding correctly typed elements. The array's runtime type is then wrong, and the cast fails even though every element is fine. I would rather not depend on the strategy keeping the component type. So I pass its result through java.util.Arrays.copyOf with the source length and the target array class. That gives a properly typed array whatever kind of array the strategy returns. The outer cast stays, but it now always succeeds.

The comments here say these getters never return null. The copy always ends up with an array, possibly empty, so using sourceDescription.length without a guard is fine. ListenerType is different: its getter can apparently yield null, so it needs a null check there. Using the source length also means a result of a different length is trimmed or padded with nulls. The same fix has to go into the navigation-case, EJB-jar and resource-bundle types, and probably into others. A test should copy with a strategy that returns Object[] and check that there is no exception, that each array has the right type and the source's length, and that an empty source gives a typed empty array.